The 848×480 screen size is typed out as raw numbers in many places: the full-screen dim overlays, the tap-anywhere catchers, and the desktop window size. Any change to the stage size means hunting down every copy. All of these should follow the stage's own dimensions.

In MyLuckyDrawDialog, touchAnyWhere creates a plain Actor, sets its bounds to 0, 0, 848, 480, gives it the touched actor's name, and adds it to group, so a tap anywhere is caught. The same literal pair shows up across the project. It appears in the mengban overlays, in the catchers in MyGift, MyTeach, MyInfernoPlot and MySettlementScreen, in the ground strip in MyRank (480 minus MyRole.GROUND_Y), and in the desktop window size. Nothing links these numbers to the stage. If the stage is resized, some overlays stop covering the screen and some taps fall through.

I'll replace each copy with GStage.WIDTH and GStage.HEIGHT. I'm not adding a new local constant because GStage is where the stage size should live. I still need to confirm that those fields exist and hold 848 and 480. If they do, behaviour stays the same for now. Files that gain the reference need the GStage import, and some of them may already have it. A test should check that the catcher's bounds equal the stage size.